Tapping a toolbox web link that points at a game-news article goes wrong when the link does not end in ".html". The wrong id is opened, or the app crashes if the last segment is short. Article links should open the right news detail whether or not the suffix is present.

Right now, when a toolbox link of type "web" contains the game-news article path, the id is taken from the text after the last "/" up to five characters before the end of the whole path. That assumes every link ends in ".html". Without that suffix, five real characters are cut off the id. If the final segment is shorter than five characters, the end index falls below the start index and substring throws.

I want to take the whole last segment and drop a trailing ".html" only when it is actually there. A length check plus a substring would also work, but removing the suffix states the intent directly and cannot index out of range. Two edge cases remain. A path ending in "/" gives an empty id, which still reaches NewsDetailActivity, and that probably needs a look. Query strings or fragments would also stay in the id.

Tests should cover ".../article/abc123.html" giving "abc123", ".../article/abc123" giving "abc123", and a short segment like "ab" giving "ab" without throwing.